The reboot result handler on the device detail screen can't be used from the device detail view model as it stands. It is built on internal coroutine and state-flow classes, and it writes the UI state through an internal update method. The view model exposes its `uiState` as an ordinary `MutableStateFlow` and calls the handler as a plain two-argument suspend function for each `ApiResponse`. The handler needs to work against that public surface and report a missing app context through the project's usual logger. Its behaviour must stay the same: success clears the rebooting flag and shows a toast, and an error stores the formatted failure message.

Today `ResponseCollector` extends `ContinuationImpl` and declares a raw `Function2`. In `invokeSuspend` it keeps the flow in a local typed as `StateFlowImpl`. It writes each new state with a `getClass()` null guard followed by `updateState(null, state)`. On success it replaces the state with a copy that clears `isRebooting`, then shows a toast if `ContextProvider.appContext` is set. On error it formats `R.string.reboot_failed` with the throwable's message, but only when a context exists. A missing context goes through `Logger2.illegalState` and returns null. All of this relies on implementation types rather than the public flow API. The new `DeviceDetailModel` has `uiState` as a `MutableStateFlow` and calls `ResponseCollector(this, null).invoke(response, continuation)`, so the collector has to fit that shape.

I'll make the class a suspend-lambda style base with `Function2<Object, Object, Object>`, so `invoke(response, continuation)` resolves cleanly from Kotlin. I'll type the local as `MutableStateFlow` and write through `setValue`. That is the public way to replace a state flow's value, and it makes the `getClass()` null guard and the explicit expected-value argument unnecessary. I'd rather not reach for `compareAndSet` or an update loop. The current code passes null as the expected value, and `setValue` seems the plain public way to replace the value unconditionally. Logging moves from `Logger2.illegalState` to `AppLog.error` with the same message text. I still need to check that `AppLog.error` only logs and doesn't throw, so the null-return path keeps working. The rethrow-on-failure check at the top and the masks passed to `DeviceDetailState.copy` stay as they are.

The copy masks carry the behaviour I need to preserve. 524159 is 0x7FF7F, so only `isRebooting` is taken from the arguments (false) and every other field is kept. 523903 is 0x7FE7F, so `isRebooting` becomes false and `errorMsg` takes the formatted string. One asymmetry is worth noting. On success the state changes even when there is no context. On error nothing changes without a context, so `isRebooting` stays true in that case.

Tests should pin down that a `Success` response leaves every field except `isRebooting` untouched and sets it to false. They should check that an `Error` with a context sets `errorMsg` to the formatted reboot-failed string and clears `isRebooting`. They should also check that with a null `appContext` the handler returns null rather than Unit, and that the error path leaves the state unchanged. Finally, a test should confirm that invoking the collector from `DeviceDetailModel.reboot` updates the same `uiState` the view model exposes.